After a password login on the old login screen, the app saves the session token but drops the refresh token the server returns. Home's first load then cannot renew the token, so the user does not stay signed in. The refresh token should be kept at login.

In SetPasswordActivity's login success callback, the code stores only the "token" field from the response content through UserSession.saveToken, then calls fetchUserInfo(), which dismisses the loading dialog. The response also carries a "refreshToken", and we throw it away. When MainActivity opens and Home's first load tries to renew the token, there is probably no refresh token to send, so the renewal fails and the user can end up bounced back out. I plan to store the value with PersonCache.setRefreshToken, right beside saveToken and before fetchUserInfo(). I'm using PersonCache because the renewal code probably reads the refresh token from there, which still needs a check, and adding a second place to store it would risk the two getting out of step. If the response has no refreshToken field, JsonUtils.getString probably returns an empty or null value, so I should check what PersonCache does with that.

The test for J14 should log in with the password, wait for the user "Bo Dividend" to be saved, and start MainActivity from the intent the screen launched. It should then check that the login token changes, which means Home renewed it. It should also check that no further activity, such as a login screen, is started, and that UserSession.isLoggedIn still holds.